Several native-to-Flutter method channel callbacks in the Android UI handler leave Flutter hanging. A false boolean result gets no reply. Errors from some device calls are ignored. One call replies with a constant 1 instead of the data it received. Every call should answer Flutter with its real result or an error, so Dart-side awaits complete and callers see actual data.

In the listener that handles a boolean result, onSuccess answers 1 only when data is true. On false it never calls result, so the Dart future never completes. Its onError is empty, which also leaves the call pending. A second listener, around line 1298, forwards success data but has the same empty onError. OnMethodCall50 replies 1 whatever the payload is, which throws away the JSONObject the device layer hands back. I'll make the boolean case always reply: 1 for true, 0 for false. That keeps the existing 1 contract for true while also giving false an answer. Both empty onError bodies should forward the error through sendError. OnMethodCall50's onError already handles errors, probably the same way, and I'll use that as the model.

For OnMethodCall50 I'll convert the JSONObject with jsonObjectToMap. The platform channel's standard codec can't encode a JSONObject, and a map serializes cleanly. The cast assumes the data really is a JSONObject; I still need to check the callers for that. The Dart side expects an int today, so it needs updating to read a map. Tests should pin down the 0 reply on false, a single error reply from both fixed listeners, and the map contents that OnMethodCall50 returns.